The survey wiring class does not compile against the libraries the app actually depends on. It imports a reactive Single and Schedulers, an event bus Subscribe annotation and a survey source type from packages that do not resolve. It also calls table singletons, the event store's secondary store, the ApiClient builder and the survey sync in forms those APIs do not offer. Other survey data classes in the same module are already being moved to RxJava 2 and Otto. This class needs to build and behave the same way so the surveys feature can be assembled again.

Today the component opens the encrypted database inside a Single.create block. It registers the six survey and answer tables with EncryptedDatabaseManager, turns on foreign keys, and pushes the database into a subject on the io scheduler. It clears two version keys from the event store's secondary store and builds an OkHttp client through ApiClient.Builder. It also listens for AttendeeEvents.SyncCompletedEvent to start a background survey sync. The logic is sound, but almost every external reference points somewhere that does not match the real dependencies. Single and Schedulers come from app.reactive and app.schedulers, Subscribe comes from eventbus, and SurveySource is imported from survey2 as its own type.

The neighbouring repositories, SurveyDbRepository and AnswerRepository, are moving to io.reactivex Observable, Flowable and Schedulers, and the Loader activity is switching to com.squareup.otto.Subscribe. So the consistent fix is to point this file at the same libraries: io.reactivex.Single, io.reactivex.schedulers.Schedulers and Otto's Subscribe. Writing local wrappers under the old package names would keep the imports as they are, but that only hides the mismatch and fights the direction the rest of the module is taking.

SurveySource is used throughout the body. I will not rename every use. Instead I import survey2.SurveyRepository under the alias SurveySource, which keeps the change in this file small. I still need to check that every place expecting a SurveySource accepts the SurveyRepository contract. SurveyDbRepository is losing its SurveyRepository supertype in the same change, so whatever is bound to SurveySource here probably has to be DefaultSurveyRepository or similar, and I want to confirm that binding still type-checks.

The table classes are Kotlin objects. Their companion-style members are reached directly, as in SurveyTable.qualifiedColumns in the repository, so passing SurveyTable.INSTANCE from Kotlin is wrong and the object itself goes to registerTable. The event store apparently exposes getSecondaryStore() as a plain method rather than a Kotlin property, so I call it explicitly. The key strings stay the same. On ApiClient.Builder the real methods are withCertificatePinning, withAppHeaders, withAccessTokenInterceptor and withRefreshTokenInterceptor. I need to check that withCertificatePinning covers what the old defaults call was meant to set up, since it is the least obvious one-to-one match. The AppHeaderInterceptor added afterwards on the OkHttp builder stays as is. The sync object's method is syncSurveys, not syncAll, and its result still has a reason on failure for the log line.

For edge cases, the registration order of the tables matters for foreign keys, because answers reference surveys, and I keep the existing order untouched. The database is still created on the io scheduler, and errors still go to Logger.debug with the throwable's message, so a failed open produces no emission on the subject. Otto needs the component to be registered on the bus for the Subscribe method to fire, and that registration happens elsewhere and should be checked for this class.

A test should pin down a few things. The component builds a client whose interceptor chain includes the app header, access token and refresh token interceptors. Initialising it registers all six tables before the database is requested and emits the opened database on the subject. Posting a SyncCompletedEvent triggers syncSurveys and logs a failure reason when the sync reports one. A compile of the module is the first real check, since most of this work is resolving references.